The prize module's Robolectric tests each rely on their own module-local helpers for the same basic screen steps: waiting for the next started activity, checking whether a piece of text is shown somewhere under a view, and tapping a row. These steps are not prize-specific, and other modules' tests would need the same behaviour. Keeping them private to the prize tests invites drift and duplication. The wanted outcome is that the prize tests use a shared testing library for these generic steps. Test behaviour should not change, and prize-specific helpers should stay where they are.

Most prize tests follow the same pattern. It starts a route with RouterUtils.startWith and gets the launched screen from PrizeTesting.next(). It takes the window's decor view and polls with Wait.until until PrizeTesting.shows(root, text) is true. In some tests it then clicks via PrizeTesting.tap. Wait and ServerRule already live in com.evdetia.testing, so shared test infrastructure exists. The generic screen helpers are the odd ones out, sitting in the module-local PrizeTesting.

I'll move the generic trio into a shared Screens class in com.evdetia.testing: startNext replaces next, shows keeps its name, and tapRow replaces tap. In this file, FreeCouponsTest, that means importing Screens and swapping the next and shows calls in all three tests. The other prize tests get the same treatment, and I'll switch their tap calls too. In PrizeHubTest I can drop the shadowOf and RuntimeEnvironment imports, which were probably only needed by code that moves out.

I'll deliberately leave PrizeTesting.oneWithText, type, addPictureTile and pickAndCrop alone. They are either tied to prize layouts or haven't been proven generic yet, and moving them now would widen the change for no gain. The moved helpers must behave identically. startNext still has to return the activity that was just started, shows still has to search the whole decor tree, and tapRow must click the same way, so that timing-sensitive waits such as the balance text or toast checks don't begin to flake. Afterwards PrizeTesting's old next, shows and tap should be deleted, not left as duplicates, and I still need to check that no other prize test calls them. The existing tests are the check. They should pass unchanged, with assertions like the LotteryFreeLaunchActivity launch and the refused-voucher cases still holding.